The preference accessors on PrefsHelper carry an unclear "2" suffix (getBoolean2, getInt2, getString2, putBoolean2 and so on), which makes every call site harder to read. They should have plain, conventional names, with no change to how any setting behaves.

Right now this service reads two settings through PrefsHelper.getBoolean2. During teardown it checks "key_floating_show" and restarts FloatingViewService if it is set. After a recording finishes it checks "key_preview" and opens VideoViewActivity with the output path. Across the app the same suffixed accessors appear for booleans, ints and strings. The suffix says nothing about how these differ from a plain getter, so it misleads readers. The fix is a straight rename to getBoolean, getInt, getString and the matching put methods. getBooleanDefaultTrue keeps its name, since it describes a real difference. The keys stay the same and every condition stays the same.

The declarations in PrefsHelper probably change at the same time. Every caller has to move with them, including SettingsFragment, MainActivity, SettingsActivity, VideoUtils, the click listeners and the media-player listener. I still need to check whether plain methods with these names already exist on PrefsHelper and would clash or behave differently. A test should confirm that each key returns the same stored value as before, including when nothing is stored yet.